The course repository methods accept a nullable classifyId, but the course fetch helpers such as fetchGoodCourseByTypeId take a non-null String, and they treat MMKVHelper.isLogin as a property. These calls no longer line up, so the course module fails to build. The helpers need to accept a missing category and keep sending userId only for logged-in users.

fetchGoodCourseByTypeId declares classifyId as a non-null String. Callers like CourseRepository already pass String?, so it has to widen to String?. The request builder passes classifyId through param, which probably accepts null. I'll check param's nullability and what it does with null, whether it drops the key or sends it empty. I'm widening the parameter instead of forcing callers to supply a default, because an empty string or a sentinel like "-2" would change what the server receives.

The login check reads MMKVHelper.isLogin as a property, and MMKVHelper now appears to expose it as a function. The guard becomes isLogin(), so guests still send only classifyId. The same two edits apply to fetchHotCourse and fetchOpenCourseByTypeId, and the nullable classifyId also applies to loadFaceCourseDetail and the other course loaders, plus the isLogin and userId call sites elsewhere. A test should pin down that userId is sent only when logged in and that a null classifyId still issues the request without crashing.